Quickly tapping a row in the WhyQ Picks list while it is being updated or removed can crash the app or act on the wrong item. The click handler reads the adapter position at tap time. That position can be invalid when the row is no longer bound to a valid place in the adapter. Such taps should be ignored safely. The same fix is wanted in the other list adapters.

In WhyQPickAdapter, the click listeners on itemView and on txt_ingredients call getAbsoluteAdapterPosition() when the tap happens. They store the result in posiition and use it to pick the item and pass it to WhyqPicksFragment. While an item is being removed, or the data is changing before the next layout, that call can return RecyclerView.NO_POSITION, which is -1. Using -1 to index into the list would probably throw, or in any case act on something other than the tapped row. Reading the position at click time is still correct, because bind-time positions go stale after moves. The only missing piece is a check for the invalid value.

So at the top of each onClick I return early when getAbsoluteAdapterPosition() equals RecyclerView.NO_POSITION. The existing fragment-type checks stay as they are. A silent return is right here: there is no row to act on, and the user can simply tap again after the layout settles. I apply the same one-line guard to every position-reading listener in the sibling adapters, such as StoreAdapter, CouponListAdapter and RakutenAdapter. A test should fire a click on a holder whose position is NO_POSITION and check that the fragment gets no call and nothing throws.